The public helpers in MailStorage have parameter names that don't say what they are: `tag`, `flag`, `mFolder`/`sFolder`/`mServ`, and `content`/`mServ`/`dir`. `deleteFolderDir` and `deleteItems` both take a folder, a subfolder and an item, yet they name those arguments differently. That makes it easy for callers to pass them in the wrong order. I'd like the signatures and the doc comment to use clear, consistent names. Call sites should be readable against them, and behaviour must not change.

There are four naming problems. `getExternalFile` calls its path argument `tag`, even though it splits on `File.separator` and lowercases only the leading segment. The argument is really a path relative to the external files dir. `deleteRecursively` takes a boolean `flag`, and its doc comment has to explain that the flag decides whether `target` itself is deleted after its contents. `deleteFolderDir` forwards `mFolder`, `sFolder` and `mServ` to `FolderDeleter`. `deleteItems` forwards `content`, `mServ` and `dir` to `ItemDeleter` in the same positions, around `context`. Nothing in these names tells a caller what goes where, and the same positional slot has different names in the two methods.

I'm renaming only the parameters and keeping every signature's types and order. That way no caller has to change and the behaviour stays byte-for-byte the same. The path parameter becomes `relativePath`. The boolean becomes `removeTarget`, and the doc comment refers to it by that name. Both deleter entry points become `folder`, `subFolder` and `itemId`. For `deleteFolderDir` this matches `mFolder`/`sFolder` directly. `itemId` is my reading of the third slot.

For `deleteItems`, the old names `content`, `mServ` and `dir` don't obviously map onto folder, subfolder and item. Before settling on these names, I still need to check `ItemDeleter`'s and `FolderDeleter`'s constructors, and a few call sites, to confirm both deleters really use their arguments that way. If they don't, the shared names would mislead rather than help. Reordering or adding a parameter object would be more invasive and would touch every caller, so I'm not doing that here. There is no logic change to test. Existing checks should still hold: `deleteRecursively` with `false` empties but keeps the directory, with `true` removes it, and `getExternalFile` lowercases only the first path segment.